When the login flow in getLoginData1 is cancelled normally (for example, the collector goes away or the scope closes), the code treats it as a failure. It logs an error and runs the failure cleanup. Cancellation should pass through quietly and not be treated as a login error.

getLoginData1 runs inside a ProducerScope and suspends in awaitClose(). Everything sits in a try whose catch takes any Throwable. That catch calls BaseModel.writeLog with an ".ERROR" message, and the comment says that on failure everything must be cleared. Cancelling the producer makes awaitClose throw CancellationException, which is also a Throwable. So an ordinary cancellation gets logged as an error and sets off the failure path that clears data. It probably also stops cancellation from propagating properly.

The fix is to catch CancellationException ahead of the Throwable catch and rethrow it unchanged. Real failures still go through the existing logging and cleanup. I prefer this to adding an `is` check inside the Throwable branch because it keeps the intent explicit. I also need to import kotlinx.coroutines.CancellationException. A test should cancel the flow while it waits in awaitClose, then confirm that no error log is written, no cleanup runs, and the cancellation reaches the caller. It should also confirm that a non-cancellation exception still logs and clears.